The menu popup class doesn't build against the popup window and submenu helper it now has to work with. It reads and writes internal fields of the popup window directly: the wrapped platform window, the click listener, modality, anchor, gravity, offsets, epicenter and drop-down list. It also expects a submenu presenter on the submenu helper. The menu popup should drive the stock appcompat list/menu popup window through its public API, and hand the callback and icon setting to the submenu's own popup. Showing, dismissing, key handling and submenu placement must behave as before.

Today MenuPopup treats its popup as a bag of public fields. It sets popup.popupWindow's dismiss listener, focusability and input method mode. It assigns itemClickListener, modal, dropDownAnchorView, dropDownGravity, epicenterBounds and horizontalOffset by hand. After the first show() it reads the list from popup.dropDownList as a DropDownListView. isShowing() asks popup.popupWindow. None of that matches appcompat's ListPopupWindow / MenuPopupWindow, whose state lives behind setters and getters. The surrounding classes also show that BaseMenuPopup implements ShowableListMenu, whose getListView() returns a plain ListView, so an override returning DropDownListView is the wrong shape.

The fix is to rewrite each field access as the matching public call. That means setOnDismissListener, setOnItemClickListener, setModal(true), setAnchorView, setDropDownGravity, setInputMethodMode, setEpicenterBounds, getListView, isShowing, getHorizontalOffset and setHorizontalOffset. I'm dropping the explicit setFocusable(true), because setModal(true) on the appcompat window already makes the underlying PopupWindow focusable. Keeping the field-poking style by adding public fields to a local window class would be the other route the code suggests. I'd rather not maintain a fork of the list popup when the library one exposes everything this class needs. The local listView variable and getListView() both become ListView. The `final ListPopupWindow lp = popup` line now refers to the appcompat type, which the new imports cover.

For submenus, SubMenuPopup no longer has a presenter. What it has is `popup`, a BaseMenuPopup, and that already offers setCallback and setForceShowIcon. So onSubMenuSelected forwards the callback and the icon flag through subPopup.popup. One edge case: SubMenuPopup only creates its popup inside showAt. When MenuPopup configures a fresh SubMenuPopup, that field is still null, so the existing null checks must stay. That is fine, because SubMenuPopup stores callback and forceShowIcon itself. It applies the callback when it creates the popup and the icon flag on every show, so nothing is lost. The dismiss listener still moves to the submenu helper before this popup goes away.

On the menu side I'm replacing setSuppressed(false) before opening the submenu, and setSuppressed(true) in onDismiss, with close(false) and close(true). I still need to confirm that MenuBuilder exposes close(boolean) with those semantics. It closes only this level when opening a submenu, and all menus when this popup is dismissed. I also need to check that close(true) doesn't call back into this popup's dismiss in a loop. onDismiss sets `dismissed` first, so isShowing() is already false if that happens, but the presenter chain deserves a look.

Ordering around show() matters. The comment says the list is read only after the first show(), and getListView() on the appcompat window is probably null before that. So the key listener and header must still be attached after the first show() and before the adapter is set and the popup is shown again. Epicenter bounds are still copied into a new Rect, so later edits to the field don't move a visible popup. Other users of popup fields still need a look, for example GlobalLayoutListener, which now calls popup.popup.isModal() and popup.popup.show().

A test should show a MenuPopup and check that isShowing() is true and getListView() is non-null with this popup as its key listener. It should then dismiss and check that isShowing() turns false and the menu is closed. It should also open a submenu and check that the submenu's popup ends up with the callback, the icon flag and the moved dismiss listener. Finally, setHorizontalOffset should round-trip through the window's getHorizontalOffset, since submenu placement reads it back.